When a customer picks a delivery time that falls after midnight, such as 00:30 the next day chosen at 23:20, the order timer is saved with a negative number of minutes. It should be the real time remaining until that slot, wrapping across midnight.

In OrderActivity, the two branches that parse the chosen time from tvTime (one for the longer day-prefixed text and one for the plain five-character "09:00" form) turn the selected hour and minute into minutes since midnight. They then subtract the current HOUR_OF_DAY*60 + MINUTE and pass the result to Settings.setOrderTimerMinutes. That is only correct when the chosen time is later today. A slot on the next day, at a smaller clock time, gives a negative value, so the timer is wrong. The "nearest time" branch is a separate case, and I am not touching it.

The parsed text seems to hold only a clock time for the next day, so the simplest fix is to add 24*60 when the difference is negative. I don't want to rebuild the parsing around full dates. This assumes the picker never offers a slot more than a day ahead, which I should probably confirm.

The test should pin the current time of day by shifting the default TimeZone. At 23:20 the first slot is 00:30, and the timer should come out at about an hour. At 11:50 the same-day slot ("Сегодня, 13:00") should also give about an hour. That covers both text formats.